Call sites read the overdue-check response through properties with PascalCase names (IsAllValid, IsAllExpired, FullNameExpired). This doesn't match Kotlin's lowerCamelCase convention for properties. The goal is idiomatic camelCase access everywhere the response is read, with no change to approval behaviour.

Every handler that consumes OverdueResponse branches on its flags. ApproveApplicationOverdueHandler, OverdueResponseHandler, ApproveOverdueHandler and OverdueCheckCallback each check IsAllValid == true first, then IsAllExpired == true. Some of them also put FullNameExpired into the overdue confirm message. Those property names are capitalised, unlike the rest of the Kotlin code. The properties themselves are probably being renamed to isAllValid, isAllExpired and fullNameExpired. Once that happens, every reader has to follow in the same change or the build breaks. So this is a mechanical rename at each call site. The null-safe == true comparisons stay as they are, so a null flag still counts as false and falls through to the next branch.

The main risk is serialization. If the response class maps JSON keys by property name, the server's PascalCase keys would no longer bind. Every flag would then quietly become null, and the valid and expired paths would never run. I need to check that the model keeps an explicit key annotation for each field. A test should parse a sample server payload and assert that isAllValid, isAllExpired and fullNameExpired come through populated.